On the whole-book purchase screen, the price and its currency unit (the "塔豆" label) can end up on different lines, so the amount reads detached from its unit. The unit should sit right after the price on the same line, and a test should guard this.

The existing test for WholeBookBuyActivity opens book "1003", waits for "梧桐巷的来信", checks the screen shows "0塔豆+0塔券", and then taps the done button to get the BuyDialog. That text check passes whether or not the price view and the unit view line up. The layout of wholebookbuy_price_tv relative to wholebookbuy_tadou_tv probably lets the unit wrap below the price or anchor to something else. The fix belongs in the layout file, which still needs a look, so the unit is placed to the end of the price and shares its baseline or row.

The test should pin the geometry, not the string. I'll read both views' positions with getLocationInWindow and assert their vertical coordinates are equal, with a message saying the unit follows the price on its line. I'm comparing window coordinates rather than getTop because the two views may have different parents.